Base URL extraction goes wrong whenever the first path segment also appears earlier in the URL, for example inside the host name, or when that segment is empty. The base URL (scheme, host and trailing slash) should come out correctly so the derived service address ends in "v2" at the right place.

Both methods split the URL on "/" and, when there are more than three pieces, cut the string at url.indexOf(urlSplit[3]). That searches for the first path segment's text anywhere in the URL. If the host contains that text, as with a host starting "ws." and a path starting "ws", the cut lands inside the host. If the segment is empty, as with a double slash after the host, indexOf("") returns 0 and the result is empty. Either way the "v2" suffix goes onto the wrong base.

The fix is to locate the slash that ends the authority. I search for "/" starting at urlSplit[0].length() + 2, which is just past "scheme://", and keep everything through that slash. Since split drops trailing empty strings, having more than three pieces means a third slash exists, so the search finds one. This assumes the URL starts with "scheme://", which the existing split indexing already assumes. Tests should cover a host containing the first segment's text, an empty first segment, and an ordinary URL whose result must stay the same.